The shared permission helpers have misspelled names. The helper that checks location permissions and runs a block once they are granted is spelled with a triple "s" ("checkNewPermisssion"), and so is the location permission array ("permisssionLocation"). The map fragment also has a field called "mCurrentAccracy". These typos make the code harder to search and read, and anyone who types the correct spelling gets a compile error. The helpers and their call sites should use the correct spellings. Behavior must not change: permission checks, requests and location startup should work exactly as they do now.

Right now the map fragment WANTONIW imports checkNewPermisssion and permisssionLocation from the shared helper file. It uses them in four places. In setup, it calls isGranted(*permisssionLocation) together with isGps() before it calls initLocationClient(). Three double-click handlers wrap their actions in checkNewPermisssion(requireActivity(), permisssionLocation, 3). The fragment also keeps mCurrentAccracy, which is set from city.radius inside the location callback. All of these names are misspellings. Nothing is functionally broken. The names are simply wrong, and that gets in the way whenever someone searches for or calls these helpers.

My plan is a plain rename at the point where each name is declared. In the helper file, the array becomes permissionLocation. The function becomes checkNewPermission, and its signature, its body and the isGranted check stay the same. The fragment's field becomes mCurrentAccuracy. I could instead add correctly spelled aliases and deprecate the old names. But these are top-level declarations inside the app and not a published API, so keeping both spellings would just leave the clutter in place. A direct rename keeps the codebase consistent.

Because the top-level names change, every file that imports them has to be updated, or the build fails. That covers this fragment's two imports and its four call sites. Other files outside this one probably use the same helpers, so I'll search the whole project for "Permisssion" and "permisssion" and fix each hit. mCurrentAccracy is declared internal, which means other classes in the module could be reading it. I need to check for that before renaming it, rather than assuming the fragment is the only user. The "3" request code passed at each call site remains unchanged, so any onRequestPermissionsResult handling keyed on it keeps working.

There are a few edge cases. A string resource, a reflection lookup, or a ProGuard keep rule might refer to the old names as text, so a text search is better than relying only on IDE refactoring. The location callback's assignments to mCurrentLat, mCurrentLon and the accuracy field, and the MyLocationData builder that uses city.radius, must read exactly as before apart from the field's name.

This is a pure rename, so the main check is that the project compiles and no old spelling remains anywhere. Beyond that, a small unit or instrumentation test of checkNewPermission is worthwhile. It should confirm that the block runs when isGranted is true for both location permissions, and that a permission request with the given request code is made when they are not. The fragment's behavior should also be confirmed unchanged. Location starts automatically only when permission is granted and GPS is on, and each button still runs its action after the permission check passes.